The category picker for publishing loads publishable categories from the local database on a background thread, and that thread fills the list that backs the on-screen adapter. This can race with the UI and break the list. Loaded categories should reach the list and adapter only on the main thread.

Right now the worker thread calls `mDataList.addAll(sgqDb.queryCatesPublishable(...))` directly, then checks `mDataList.size()` to pick between `GET_CATE_FROM_DB` and `GET_CATE_FROM_NET`. `mDataList` is the list behind `mAdapter`, so a background mutation can happen while the adapter is reading it. Android expects an adapter's data to change only on the UI thread, just before `notifyDataSetChanged()`, and this breaks that. The size check also reads the shared list rather than what the query returned, so anything already in `mDataList` could wrongly steer it to the database path.

My plan is to query into a local `ArrayList<SgqCateInfo>` inside the thread and decide based on that list alone. I then hand it over as `msg.obj` through `mHandler.obtainMessage(GET_CATE_FROM_DB, dbList)`. The `GET_CATE_FROM_DB` handler closes `sgqDb`, adds the list to `mDataList`, formats it and notifies the adapter, all on the main thread. I keep the existing handler instead of adding a separate `runOnUiThread` path, and the close stays where its comment says. An empty result still falls back to the network path. A test should confirm that `mDataList` changes only on the main thread and that an empty database triggers the network fetch.